The church view model hard-codes its cache-staleness values as bare numbers: 0 when refreshing a church and 3600 when selecting one or loading favorites. Nothing says what those numbers mean, so a reader can't tell that one forces a network reload and the other accepts data up to an hour old. If either policy is tuned, every copy has to be found by hand. The values should come from one shared, named place while keeping today's behaviour. The redundant casts of the application object and the misleading singular parameter name for the favorites list should also be cleaned up.

Right now ChurchViewModel passes bare integers as the stale age to its loaders. refreshChurch builds a LoadSingleChurchAsyncTask with 0. Both selectChurch(String) and the favorites task's call to app.loadBasicChurch use 3600. The only explanation is a comment in refreshChurch noting that 0 differs from the 3600 used when selecting, so that a refresh always reloads. The loading and selecting methods also cast getApplication() to LibApplication. The onPostExecute in the favorites task takes a List<Church> but names it church, which reads like a single object.

The real problem is meaning, not behaviour. 0 means "go to the network" and 3600 means "one hour of staleness is fine", but that lives only in the reader's head and in one comment. I want named constants in Config, LOAD_FROM_NETWORK and HTTP_STALE_ONE_HOUR, that carry the intent and can be reused. I'll import com.vallenor.library.Config here. I need to check whether Config already defines these constants, and add them if not. Their values must be exactly 0 and 3600, or the refresh and select paths will quietly change how they cache.

I'm choosing constants over two obvious alternatives. A ViewModel-private field would only fix this file, and the same literals probably appear in other callers of loadBasicChurch or the async tasks. Changing the loaders to pick their own default would hide a choice that differs per call site, and refresh clearly needs a different policy from select. The refreshChurch comment still mentions 3600. It remains accurate while the constant holds that value, so I'll leave it.

The casts can go because AndroidViewModel's getApplication() is generic and infers the return type from the assignment. That only holds if the project's lifecycle library version has the generic signature, so I need to confirm it compiles. The runtime effect is the same: a wrong application class would still fail, just at the implicit cast. I'll rename the onPostExecute parameter to churches, which is purely cosmetic. Nothing else changes: the null-selection branch in refreshChurch, the cached-church shortcut in selectChurch, and the dropping of null churches from the favorites list all behave as before. Since other files likely use the same literals, I'll search the project and switch those to the Config names too.

A test should confirm that refreshChurch still loads with a stale age of zero and selectChurch still uses one hour, ideally by checking the value that reaches the loader. It should also check that the constants themselves equal 0 and 3600, so a later edit to Config can't change caching without someone noticing.